Two methods in GGVideoListBaseFragment build a local string named abc that is never used. It describes the playback position, the first and last visible positions and the header count. It is a leftover from debugging. It adds string concatenation on every call and clutters the code, so it should be cleaned up without changing how playback items are found.

In both places, the code reads the first and last visible item positions from the layout manager. It works out the playback position by masking the activity's playback key with a shift left by 12 and an unsigned shift right by 12, then adds the recycler view's header count. It then builds a string, abc, that concatenates these values. Nothing reads abc afterward. The next step is the range check, position greater than or equal to firstPosition and less than or equal to lastPosition, followed by the view-holder lookup. The string is dead code, probably left in for inspection in a debugger, and it still pays for the concatenation and an extra getHeaderCount call.

I'll delete the declaration in both methods. I won't turn it into a log call, because nothing points to needing that output. The position math, the bounds check and the ItemViewHolder handling stay exactly as they are. Since abc is local, no other code can depend on it. A test only needs to confirm that the visible playback item is still resolved the same way.